In the auto-play picture screen, two handlers use one-letter locals: `l` for the bottom bar in `onPageSelected` and `d` for the incoming article in `onEventAutoPicUpdate`. The same kind of opaque naming also shows up in the article edit screen. These names make the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

At present `onPageSelected` takes the first child of `layoutManager`, finds `Id.fl_btm` as a `ConstraintLayout`, and stores it in `l`. It hides the bar if it is visible and shows it otherwise. `onEventAutoPicUpdate` stores `articleHolder.article` in `d` and returns early if it is null. It then walks the adapter items and, for the first `AutoPlayItem` whose article key matches `d.get_key()` under `TextUtils.equals`, replaces the article, calls `notifyItemChanged(i)`, rebinds pictures starting at index 0, and breaks. The logic is fine. The problem is that `l` looks like the digit 1, and `d` says nothing about where the value comes from. I'll rename them to `bottomBar` and `updatedArticle`.

This is purely a rename inside each method, so nothing outside the renamed methods is touched. In the edit activity, `data1` and `contentModel1` become `inputText` and `firstContent` in the same spirit. I'm deliberately not touching other things I notice, such as the unguarded `getChildAt(0)` and the behaviour of matching only the first key, because either would turn a cosmetic change into a behavioural one. A test should only confirm that toggling the bottom bar and the article-update event work exactly as before. Compiling cleanly and running the existing checks is mostly enough.